The doctor-or-hospital search popup crashes when a search result has no doctor group at all. In that case it should behave as it does for an empty doctor list: hide the doctor section and still show the rest of the result.

Right now the popup takes the first DortorAndHospital from the list and reads its hospital. It then calls getDoctor().getDoctors() directly, and again in the visibility check. The existing comment assumes getDoctor() is never null. When a result comes back with only hospitals, getDoctor() is probably null. That throws a NullPointerException before ll_doctor is ever hidden. A null getDoctors() is already handled, because the check tests for null and getCount yields zero rows.

I'll guard the getDoctor() call and fold both cases into one value. If the group is null or its list is null, the doctor field ends up null. The if-check then tests that field instead of repeating the getter chain, so a null group takes the same hidden-block path as an empty list. I'll also update the comment so it no longer claims getDoctor() must be non-null. A test should build a result with a null doctor group and check three things: the popup does not crash, ll_doctor is hidden, and the hospital part is still shown. It should also confirm that a non-empty doctor list still makes the block visible.